The weekly reset of an org's notice count never fires as intended. The seven-day check measures from the incoming push's own time instead of the push time stored for that org. The count should restart at 1 once seven or more days have passed since the stored push. Otherwise it keeps climbing.

In MessageReceiver, when a push arrives for an org, I look up its CardDetail. If the item has a non-empty code and dateDiffDaysByDate(pushTime, now) is 7 or more, the code calls updateNotice(orgId, pushTime, 1). Otherwise it calls updateNotice with sales+1. The problem is that pushTime is the time of the push being handled right now. Its gap to now is almost always small, so the reset practically never happens. The code field already holds the previously stored push time, and the existing isEmpty guard is on that field. So the window should be measured from item.getCode() to now.

I am changing only the first argument and updating the comment. The empty check on code stays, so an org with no stored time still just increments. A test should pin down three cases. A stored time eight days old resets sales to 1. One six days old increments, for example 3 to 4. An empty code increments. It is probably also worth checking that updateNotice really does write pushTime back into code, since the next comparison depends on it.